The calendar list doesn't mark today when the current date falls on days 1–9 of a month, so the today indicator is missing for the first nine days. Day numbers can also vanish from cells after scrolling. Today should always be marked, and every day number should stay visible.

When binding a day cell, the adapter formats the current time with "yyyy-MM月dd", splits it on "月", and compares the parts with dateBean.getMonthStr() and dateBean.getDay(). getDay() probably returns the day number without a leading zero, since it is shown directly as the cell text. If so, "05" never equals "5", and the today check fails for single-digit days. Switching the day part of the pattern to "d" makes the formatter produce the same unpadded form. I prefer this to padding or parsing the bean's day because it touches only the today check. The month half keeps "MM", which has to keep matching monthStr's yyyy-MM form.

Separately, the bind path resets statusText to GONE but never resets dayText. Some branch probably hides dayText, and a recycled holder then keeps it hidden for an unrelated day. Setting dayText to VISIBLE at the start of binding fixes that, and the later branches can still hide it. A test should pin today's marking on day 1 and on day 10 or later, and check that day text is visible after a holder is rebound.